Callers of the ad loader cannot tell when loading a position has finished, so code that needs the cached ad right after it arrives, such as the new self-promoted interstitial, cannot wait for it. Loading should let callers learn that it finished, whether it succeeded or failed. Existing callers must keep working unchanged.

Today `AdLoadControl.loadAd(position)` enqueues the request through `NetManager`. On response it tries to read the body, and an `IOException` is only logged. On failure it logs the throwable. Either way nothing reaches the caller. The interstitial manager that calls `loadAd` when `AdCacheControl` has no JSON for its position needs to read the cache again once the request is over. Polling or guessing a delay would be fragile. So I'll add an overload that takes a nullable `Runnable`. The existing single-argument `loadAd` will delegate with null, so current call sites stay as they are.

The callback must fire exactly once on every path: after the try/catch in `onResponse`, including the IO error case, and in `onFailure`. A small private `done()` inside the anonymous `Callback` keeps the null check in one place. The Javadoc says it runs on the main thread. That relies on Retrofit's Android callback executor and probably deserves a look. A test should check one invocation on success, on body-read error and on network failure, and that a null `onDone` causes no crash.